The rent record screen in LeaseMyRentRecordActivity can crash when a successful response with records arrives while the local record list has not been set up yet. Loading records should always work, so users see their rental history instead of the app closing.

In the success callback, when data.success is true and the returned list is non-empty, the code calls recordList.addAll(list), then hands recordList to adapter.setData and calls notifyDataSetChanged. If recordList was never assigned, or was set to null somewhere, addAll throws a NullPointerException. I still need to check where recordList is declared and reset, but the crash is probably on the first load or after a refresh that nulls the field.

I'll create recordList as a new ArrayList right before the addAll when it is null. That keeps the existing append-and-refresh flow unchanged and only needs the ArrayList import. Initializing at the declaration would also work, but it wouldn't cover later code that sets the field back to null. A test should load a non-empty response while recordList is null and check that the adapter gets exactly those records. A second page should still be appended to the first.